The static initialiser in ThemeColors is hard to read and review. It is full of local integers that copy Brush.$stable and are never used. It also has one-use temporaries that hold a resolved colour for a single line. The white first stop of the two tab gradients is written as a bare -4294967296L, even though a named opaque-white field with that same value already exists. Please tidy the block so the colour and gradient definitions stand out. Every field must keep exactly the value it has today, and every gradient its stop order and kind.

The static block sets every field in ThemeColors once, top to bottom, at class initialisation. Between many of the packed-long colour assignments there is a line like `int unspecifiedN = Brush.$stable;`. The value is never read again. The two-stop gradients all follow one pattern: resolve a resource into a local such as argb16 or argb33, then wrap it with ComposeInterop.color in the next line. Slot 0 gets the resource whose name ends in 1 and slot 1 the one ending in 2. The three-stop white fade does the same with ColorKt.Color(2063597567) and ColorKt.Color(452984831). Near the end, tabGradient and tabInactiveGradient each begin with ComposeInterop.color(-4294967296L). A comment already explains that this value is the same as colorFFFFFFFF.

None of this changes behaviour. It only buries the assignments that matter. My plan is to delete the unspecified locals and fold each temporary into the array store. Inlining keeps the evaluation order: slot 0's resolve still runs before slot 1's, and both run before linearGradient or verticalGradient is called. So the timing of any ColorResolver.resolve call, and of any exception it throws during initialisation, stays the same.

For the tab gradients I will read colorFFFFFFFF instead of repeating the literal. That field is static and final, and it is assigned earlier in the same block, well before the tab code. Reading it by simple name there is legal Java, and it yields -4294967296L. The stop values therefore do not change. The naming also ties the white stop to the opaque-white field, which the existing comments already claim. I will reword those comments so they refer to the field rather than repeat the number.

There is another option, lifting the repeated "resolve two resources into a Color[2] and build a gradient" pattern into a helper. I am not taking it. That would add a new method for a pure clean-up. It would also hide the per-gradient comments about stop order and horizontal versus vertical gradients, which sit right next to the arrays they describe today. Inlining keeps every definition readable in place. I am also leaving the unassigned expressions alone for now, such as the bare ColorKt.Color(...) calls and the unnamed linearGradient calls. They do no harm, and whether any of them should become fields is a separate question.

One edge case is Brush.$stable itself. If it is a compile-time constant, the reads were already folded away. If it is an ordinary static field, the first read could trigger initialisation of Brush. That is probably harmless, since the linearGradient and verticalGradient calls very likely touch Brush anyway, but it is worth a quick check that nothing depends on Brush being initialised at that exact point. Nothing outside this static block needs to change, because no local I remove was visible elsewhere.

A test should pin the observable results. The two-stop gradients must keep their resource order, 1 then 2. whiteFadeGradient must keep its three stops with alpha 0x7A, then 0x1A, then 0x87. tabGradient must have three stops, white first, and tabInactiveGradient four, white first, with the white equal to colorFFFFFFFF. A failure in ColorResolver.resolve must still surface as a failure to initialise the class. Comparing the field values before and after the tidy-up against a fixed resolver stub would capture all of this.